The blood pressure screen labels systolic (收缩压) and diastolic (舒张压) readings with "mmol/L", which is a blood glucose unit. Users reading or entering their pressure see the wrong unit. Both readings should be labelled in mmHg, the unit blood pressure is measured in.

In PressureIndexFragment, the item builder switches on position. For case 0 (收缩压) and case 1 (舒张压) it sets the title, sets the value text size to 43, and sets tv_unit to "mmol/L". That string was probably carried over from a glucose screen; for pressure it is simply wrong. The fix is to change the unit text to "mmHg" in both branches. The title, text size, tv assignment and MarginTop stay as they are, and so does the manual-entry handling that follows. The other cases of the switch probably cover other fields, such as heart rate, which has its own unit, so I leave them alone, though they are worth a quick check for the same mistake.

I considered pulling the unit out into a shared constant or string resource. I keep the change to the two literals because it is the smallest correct fix. A test should render the fragment and check that the unit shown beside both systolic and diastolic reads "mmHg" and that "mmol/L" no longer appears on this screen.